On the post detail screen, comments from reported users still show up when no individual comment has been reported, because filtering only runs if a reported comment exists. The comment input box should appear only for logged-in users on posts where commenting is enabled. Returning to the screen can also attach the comments scroll listener more than once.

When the post detail fragment filters newly loaded comments, it guards the whole filter on `reportedComments` being non-empty. The comment left there admits that with an empty comment list, reported users are not filtered at all. So a user who has only reported an author keeps seeing that author's comments and replies. The inner loop already drops a top-level comment when either its own id or its author's id is stored, so widening the guard to also run when `reportedUsers` is non-empty is enough. I need no separate user-only pass. While I'm here, the `commentInput` visibility should be set to visible only when `getUserSession().isLoggedIn()` and `isCommentingEnabled()` both hold, and gone otherwise.

In onResume, `mainHandler5` is added to `commentsList` as a scroll listener. It is meant to be removed in onStop, but a resume without a matching stop would stack duplicates. Removing it right before adding makes the call idempotent, and removing a listener that isn't attached is harmless. Tests should cover three things. With only reported users and no reported comments, those users' comments and replies should be filtered out. The input should be hidden when logged out or when commenting is disabled. Repeated resumes should leave a single listener attached.